When Hotwire is installed and switches mods on or off while the game runs, OneConfig does not react. Its view of installed mods, config registration, profile bindings and HUD previews can fall out of step. OneConfig should follow Hotwire's mod switches, but only when Hotwire is present.

Today OneConfig's client initializer runs a fixed sequence once. It finishes config entrypoint registration, initializes the HudManager, registers mod toggles, installs the Compose hooks, registers the Minecraft keybind provider, and then marks itself initialized. Nothing in that path listens for mods starting or stopping later. Hotwire changes the mod set at runtime, so OneConfig needs a hook into Hotwire's lifecycle.

I'll put that wiring in an internal compat object, HotwireLifecycle. The initializer calls its register() only when FabricLoader reports "hotwire" as loaded, so OneConfig never touches Hotwire's classes when Hotwire is absent. I call it after the toggles and before the Compose hooks. The handlers it will drive (CompatLoader.refreshMods, ConfigManager.reopenInitialization and rebindDetached, CompatSnapshots.onProfileSaving, releaseHudPreviews) exist, but in this build they all do nothing. A test should check that registration happens only when "hotwire" is loaded and that startup without Hotwire behaves as before.